Pages are now stored in their own semantic files, one per page, named after the page id. When a page definition is read back, its page arrives as an unresolved proxy. Callers such as editors and commands then work on an empty placeholder instead of the real page. getPage() should always hand back the loaded page and keep the containment consistent.

Today getPage() only checks whether page is null. If it is, it lazily creates a new page without notification, so that reading never counts as a model change. Once the page lives in a separate file, loading the page definition leaves a proxy in the page field. That proxy is not null, so it is returned as is, and callers like the document provider or the create-block command would probably operate on an unresolved object. I resolve the proxy at the top of getPage(), before the null check. I follow EMF's usual pattern for resolving a containment proxy: eResolveProxy, inverse-remove from the old object, inverse-add to the new one only if it has no container yet, dispatch the messages, then fire a RESOLVE notification when notifications are wanted. RESOLVE rather than SET keeps reading from looking like an edit.

If resolution fails, eResolveProxy returns the same proxy and nothing changes. The feature should probably also be marked resolveProxies in the model, and saving should write the page's own resource. That still needs a look. A test should load a page definition from disk, call getPage(), and check that the result is not a proxy, that its eContainer is the definition, and that the resource is not marked modified.